Several modules carry their own private copies of basic vector and torsion math (subtraction, norms, cross products, dihedral angles), even though the project already has shared routines for this. The fragment fusion builder has its own torsion function, and its test borrows it. I'd like these duplicates gone and the shared implementations used everywhere, so there is one tested source of geometry math, with unchanged building results.

Right now `FragmentAtomFuseItem` defines a package-private static `torsion(p1, p2, p3, p4)`. It builds the three bond vectors and the two plane normals, then returns the angle in degrees through `atan2`. Its only real use in placement is deciding `sense`: the sign of the torsion pr-pb-pa-probe tells which way around the circle increases the torsion. `FuseBuilderTest` also calls it for its own torsion checks. `CoordinateCalculation.getDihedral` already computes dihedrals from an index quadruple plus a coordinate array. So I'll drop the local copy and call `getDihedral(0, 1, 2, 3, new double[][] {pr, pb, pa, probe}, false)`.

The test wraps its result in `Math.toDegrees`, so it probably returns radians. Placement only compares the result against zero, so units don't matter there. The sign convention does matter. I still need to confirm that `getDihedral` gives the same sign as the old atan2 form and what its final boolean flag controls. Otherwise `sense` flips and every placed torsion comes out mirrored. The near-zero case, where the probe is almost in the plane, is as fragile as before.

The test's private `torsion` helper must switch to `getDihedral` as well, now in degrees. The existing geometry tests should then pin down that built torsions still match the requested values, including their sign.